Store information coming back from the backend can carry the store's list of items, but the store model drops them, so screens cannot show a store's items without a separate lookup. The store logo also needs to be dependably present for display code.

Right now StoreInformation holds identity, branch, description, cover and logo pictures, location, distance, delivery method, weCare and milestones. It has no place for the items a store offers. When the response includes them they are discarded. logoPicture is nullable with a null default, which probably forces every consumer to null-check before rendering a logo. I'm adding a nullable items list of the response Item type, which needs its import. I'm keeping it nullable with a null default so payloads that omit the field still deserialize.

I'm also changing logoPicture to a non-null Picture defaulting to Picture(). An empty picture is easier to render than null. Picture() must have usable no-arg defaults for this to work. Existing `?.` calls on logoPicture will become redundant, and any place that passes null explicitly will stop compiling, so call sites need a look. Item should be Serializable because the class is java.io.Serializable. Tests should check that a missing logo yields a default Picture, that absent items stays null, and that a supplied item list is parsed.